The "Robot Lab" label in the chat screen ignores the chat language. It shows Arabic or English based on the device's language setting. So a user chatting in Arabic on an English device, or the reverse, sees it in the wrong language. It should follow the chat's selected language, as every other label there does, so the screen is consistent.

In case 18 the label goes through `language.localized`, which is right in principle. The problem is that both arguments are built the same way. Each checks whether `Locale.getDefault().getLanguage()` starts with "ar" and picks "مختبر الروبوتات" or "Robot Lab" from that. Whichever argument `localized` returns, the text depends only on the device language, so the `ChatState` language has no effect. The fix is to pass the fixed Arabic string and the fixed English string directly. `localized` then makes the choice from the chat language.

I should check that `localized` expects the Arabic text first and the English second. That is probably the case, since the existing call already puts `str17` first. Once the fix is in, the locale lookups feeding `str17` and `str18` are no longer used. I'll leave them in place for now, but they are dead and can be removed later. The comment about the case-sensitive "ar" match then only describes that unused code. A test should fix the device locale to English with the chat language set to Arabic and expect the Arabic label. It should also cover the opposite pairing and expect the English label.